In _NcMobileSdkBridge, the places that report results through internalCallback wrap it in explicit casts such as _InternalCallback<String> and _InternalCallback<GoogleAchievementErrorCode> before calling onResult. These casts clutter the nested achievement and sign-in callback code and probably produce redundant-cast or unchecked warnings. Please clean them up so each call reads directly, with no change in behaviour: the same values, including null and the error codes, must still reach the callback.

Each result path calls onResult on internalCallback after a cast. One path passes null under a cast to _InternalCallback<String>. The achievement paths pass UNABLE_GOOGLE_PLAY_GAME_SERVICE from the fallback branch, the catch block and the outer else branch, and ERROR_ON_CONTENTS when ncResult.hasError(), all under a cast to _InternalCallback<GoogleAchievementErrorCode>. I still need to check how internalCallback is declared in each enclosing method. I expect it already carries the matching type argument, which would make every cast redundant. If one were raw or wildcard-typed, dropping the cast would still compile for a raw type but would only trade one warning for another. In that case the right fix is to tighten that parameter's declaration, not to keep the cast.

I will call internalCallback.onResult directly and leave the surrounding null checks, branches and CLog.e(e) logging alone. The recursive _NcMobileSdkBridge.showAchievements(activity, internalCallback) call keeps passing the same object, so its signature must accept whatever type the parameter has. Nothing else needs to change if the declarations already match. Only the type argument of a cast on a generic type is erased at runtime, so removing a cast to the type the variable is already declared with cannot change behaviour. Existing tests should pass unchanged, and any test should still confirm that each branch delivers its exact value, including null, to the callback.